AllRecommendUserActivity, the screen listing recommended users by channel, is written against short, unclear member names instead of the normal support-library, Room and in-house API names. It calls a bare numeric tab mode, an unclear colour helper and fragment-manager accessor, single-letter pager and adapter methods, an oddly numbered executor call, and a raw request callback whose response must be cast. The code is hard to read, review and keep compiling against the real libraries. It should use the proper public APIs and a typed callback, and the screen should behave exactly as it does today.

The activity sets up a TabLayout and a ViewPager of channels. It loads cached channels from a Room-backed database on a background executor, then requests fresh channels and rewrites the cache. Almost every library call in that setup goes through a name I can't read. The tab mode is the literal 0. Colours come from `android.support.v4.content.a_2.c(this, ...)`. The fragment manager comes from `d()`. The page listener is attached with `viewPager.a(new ViewPager.f() {...})`. The adapter is queried with `b()` and `b(position)`. The Room migration array is typed `android.arch.persistence.room.a.a_2[]`. The background task runs through `execute3`. Nobody can tell from the source what any of these do. It also ties the file to names the real libraries don't expose.

I map each one to its public equivalent by what it plainly does. The two-argument colour call on a context and a resource id is `ContextCompat.getColor`. The no-argument call whose result goes into a fragment pager adapter is `getSupportFragmentManager()`. The listener whose overrides are `onPageScrolled` and `onPageSelected` is an `OnPageChangeListener`, attached with `addOnPageChangeListener`. The empty array passed to `getDatabase` is `Migration[0]`, which needs the Room migration import. For the tab mode I use `TabLayout.MODE_SCROLLABLE`. In the support library that constant is 0, so the tabs keep scrolling as they do now. I want a named constant, not a bare 0 that a reader could mistake for fixed mode.

The adapter calls need more care. The count check becomes `getCount()`. The per-position call returns the CharSequence compared against `FeedRecommendPresenter.selectedChannel`, so it has to return the channel id for that position. I'm naming it `getContainerId(position)`. I still need to confirm that `ChannelPagerAdapter` defines it that way and returns the id, not a title. If it returned a title, leaving a channel would stop playback on every page change. The early return for a null or empty adapter stays, so a selection that arrives before channels are set still does nothing.

The request callback is currently a raw `MapiTarget` that casts `Object` to `ChannelData`. I make it `MapiTarget<ChannelData>` and take the typed response directly. This relies on `MapiTarget` being generic with `onRequestSuccess(T)`. Any other callback methods it declares must still compile under the type parameter, so I need to check that interface. Likewise `execute3` becomes `execute`. I have to check that `ExecutorManager` offers `execute` with the same task-and-business-priority signature and the same scheduling. A different overload could change which thread the database read runs on. Those classes are probably being aligned alongside this file.

I'm deliberately not touching behaviour beyond the names. The cache is still cleared before the null check on the response. The delete and inserts still aren't one transaction. The DAO result is still cast to `ArrayList`. Content is still shown when the response has no channels. The comments already document these, and changing them would mix a behaviour change into what should be a like-for-like rename.

A test should pin down the parts the renames touch. The tab layout should be scrollable, with the normal and selected colours taken from `tab_color` and `tab_color_select`. Selecting a page whose channel id differs from the selected channel should stop playback, and selecting the same channel should not. A selection with an empty adapter should return without touching playback. A successful request should deliver a `ChannelData` to `onChannelsReceived` without a cast. The cached channels should be readable through the database opened with an empty migration array.